In the refill screens, a recycled list row can keep showing the wrong picture. When a row that displayed a product or menu option image gets reused for an item that has no image, the old picture stays, or an image load still pending for that row arrives afterwards and lands on the wrong item. The same thing can happen in the product and category lists, and with ticket QR codes when encoding fails. Rows for items without an image, or without a code, should show nothing. Showing another item's picture misleads the customer about what they are ordering.

Today the refill adapters only load an image when the item has a non-empty URL. RefillProductsAdapter checks getOnlineImage() and RefillOptionsAdapter checks getImage(), each with TextUtils.isEmpty. If the URL is present, they rewrite http: to https: and call Picasso into holder.mImage. If it is empty, they do nothing. ProductsCursorAdapter and ProductCategoriesCursorAdapter follow the same pattern with the "online_image" and "category_image" columns. A RecyclerView reuses holders, so a holder bound earlier to an item with an image keeps that drawable. It may also have a Picasso request still in flight that will set the bitmap later. TicketsCodesArrayAdapter has the same gap: if QRCodeUtils.encodeAsBitmap throws WriterException, the empty catch leaves the previous ticket's code in place.

The fix is an else branch in every binder. It calls Picasso.with(mContext).cancelRequest on the ImageView and then setImageDrawable(null). Clearing the drawable alone isn't enough, because a pending load would overwrite it when it completes, so the cancel has to come first. I considered loading a placeholder or resetting in onViewRecycled, but binding is the one place where the row's item is known. Handling it there keeps the rule beside the existing load branch. In the QR catch block, setImageBitmap(null) is enough, since that path has no asynchronous load.

For the test, I add a case to RefillProductTest. Inside the store lock, it gives stub product 51 an online_image and gives product 53 component_images, reusing ShowtimesTest.POSTER as the URL. It builds RefillProductActivity and waits for three rows. Then it takes the holder at a position with an image, waits for the image to actually load via ShowtimesTest.waitForImage, rebinds the same holder to a position without an image through adapter.bindViewHolder, and asserts the ImageView's drawable is null. It does the same for the menu list opened via openMenu, where the positions are reversed: position 1 has the image and position 0 does not.

The positions depend on how the stub data orders products and options, so they are worth checking against the fixture. In the component_images string, the first entry has an empty image part, which is presumably what yields an option without an image, but I still need to confirm how that field is parsed. The test also relies on the loaded image really being set before the rebind. Otherwise a null drawable would pass trivially, which is why it waits first. The cursor adapters and the QR adapter get the same fix but are not covered by this test.